The POI-picking screen for forum posts has several problems around location. If the user refuses location permission and taps "去开启" in the prompt, they land on the general application list and have to hunt for this app instead of opening its own settings page. The prompt can also pop up more than once when several permissions are denied together. A location fix that carries no POI list crashes the screen. Location callbacks should also stop reaching the screen once location is stopped. The goal is a screen that handles denial, empty results and teardown cleanly.

In the permission result handler, for each denied permission the code builds a confirm dialog whose positive button fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application list, not this app's detail page. The dialog is built inside a loop over the results and there is no exit after showing it, so two denied location permissions give two stacked dialogs. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), which needs the android.net.Uri import. I'll also break out of the loop once the dialog is shown. I'm assuming the surrounding block is a loop, which the existing braces suggest. One prompt is enough, since both permissions are granted from the same page.

In the location callback, the debug log string reads getPoiList().get(0) directly for the network, offline and GPS location types. A fix without POI data has a null or empty list, so just building the log message throws before the bundle is even created. I'll guard it with a null and isEmpty check and log an empty string otherwise. I'm keeping the rest of the callback unchanged. Whether MapHelper.getLocationBundle also touches the POI list still needs a look.

stopLocation currently only calls stop() when isStarted() is true. The locationListener stays registered with locationService, so later callbacks can still reach the screen after teardown, and probably leak it. I'll call unregisterListener(locationListener) whenever locationService is non-null, before the stop check. I should confirm that unregistering a listener that was never registered is harmless. Tests should cover three things: denying both location permissions yields a single dialog that opens this app's details page, a BDLocation with a null or empty POI list doesn't crash, and no callbacks arrive after stopLocation.